The app tests can start the program only as a fresh, logged-out user, or by continuing as a guest. There is no way to begin a test with a real user already logged in, so the logged-in start can't be checked: splash, then home under the menu bar. Tests need a way to begin with a given email's user logged in, with a profile set up if the user is new, and logged out again afterwards so tests don't leak state.

StartedApp is a TestRule that launches MainActivity after BokaApplication and offers helpers like settle, click, the guest path and screen(). Nothing in it puts a session in place before launch. I want a rule, built from the same StartedApp, that logs a user in before the activity starts. The honest way is to go through LoginRepository, the repository the login screens use: requestOtp for the email, read the code the TestBackend stub mailed (lastCode), then validateOtp. If the result is LoggedInButNeedsToSetupProfile, I call setupUserProfile with a given and family name, defaulting to something plain. I'm not writing tokens into the store by hand, which would bypass what real login stores. The repository calls suspend, so runBlocking inside an ExternalResource is fine here. I chain it as the outer rule around this, so the login happens before launch. In after(), I terminate the session through DependencyProvider's user session repository so the next test starts clean.

While writing the test I expect to need the splash to refresh the profile whenever a token set exists, not only when it has a refresh token. That may need a look in SplashViewModel. The bookings skeleton overlay should probably only show during INITIAL_LOADING, so home settles. The test should pin down that a logged-in start goes from StartFragment to HomeFragment after settling, with the menu bar's bookings and categories text present.